When the app starts, its log messages should reach crash reporting, so that field crashes come with the info, warning and error lines that led up to them. Today the startup step that plants the crash-reporting log tree is handed the settings store instead of anything that leads to crash reporting. The tree should be planted from the crash-reporting provider, and that provider should be asked only when planting happens.

In SocialApp's startup code, a ForestTask of kind 0 is wrapped in a CountRequest of kind 3 and scheduled on settingsStore.scheduler. The task is built with settingsStore as its argument. That is the wrong input for planting a tree that forwards to CrashlyticsLogger. AppComponent is gaining a crashReportingProvider, so I'll build the task from a small ForestHelper that holds that provider rather than from the logger itself. Resolving the logger eagerly in onCreate would defeat the point of AppComponent building its graph without asking any provider for a value. Holding the provider defers that until the tree is actually planted.

The settingsStore.getClass() null check and the scheduling on its scheduler stay as they are. Only the task's argument changes. LazyInitializer now seems to take a third constructor argument. Passing null there probably keeps the startup lazy's behaviour, but that still needs a look.

A test should check three things. First, the planted tree forwards info, warning and error messages to CrashlyticsLogger and drops verbose and debug ones. Second, crashReportingProvider is not asked for a value until the task runs. Third, the task still runs on settingsStore.scheduler.